The fragment and bottom-sheet subcomponent classes still type their parent-component reference and constructor parameter as `ApplicationComponentImpl`. The application component type has been renamed to `AppComponent`, so these classes should take that type instead. That keeps them in line with the rename and lets the code compile consistently.

Right now `DaggerApplicationComponent$AccumulationHistoryNewFragmentSubcomponentImpl` holds a `private final ApplicationComponentImpl applicationComponentImpl` field. Its constructor takes the same type, next to the `DaggerApplicationComponent$MainActivitySubcomponentImpl` reference. The application component is now referred to as `AppComponent`, so every subcomponent that stores the parent reference has to switch to that type. The same edit goes into the sibling subcomponents: BlogList, ChangePhone, AddressesBottomSheet, BeautyServices, the Accumulation sheets, the PageActivity-scoped dialogs and SignInSmsCode. It probably also reaches further ones.

I change only the declared type and keep the field and parameter name `applicationComponentImpl`. That way the assignment in the constructor and every use in the class body stay untouched, and there is no rename spread across files. I still need to check that members accessed through this reference exist on `AppComponent`. I also need to check that the call sites constructing these subcomponents now pass an `AppComponent`. A build that compiles the whole component graph and injects one of these fragments is the check to pin down.